When the border screen's view is recreated, for example after returning from the back stack, picking a notch, hole or infinity style again reuses the controller built for the previous view. That controller is still wired to the old binding, so the new view's controls do nothing. Each new view should get working style controllers.

BorderFragment keeps notchController, holeController and infinityController in fields. Each is built on the first selection of its style and reused afterwards, so selecting the same style again does not build a second one. The fragment instance outlives its view, though. When the view is inflated again, the binding is new, but the fields still hold controllers bound to the old binding's widgets. Reselecting a style finds a non-null field and skips construction, leaving the fresh widgets unwired.

The simplest fix is to clear all three fields at the point where the view setup succeeds, just before returning root. The existing lazy check then builds new controllers for the new binding. Clearing in onDestroyView would also work, but resetting next to the binding setup keeps it in one place. I'm also narrowing the field comment to "for the same view". A test should recreate the view, reselect a style, and check that the controller changes and drives the new widgets.